In My Reservations, loading more from the list footer only works once. After the second page arrives, tapping the footer again does nothing, so anyone with many reservations can never see the later ones. The expert list and My Experts screens page the same way and should be checked too. Tapping the footer should fetch the next page every time, until the last page arrives and the footer goes away.

In MyReservationActivity's data callback, listView.onRefreshComplete() is only called inside the !isLoadingMore branch. A footer load sets isLoadingMore, so its response appends the rows with addReservations but never tells the Pull2RefreshView that the load has finished. The view probably stays in its loading state and ignores later footer taps. MyExpertActivity has the same pattern. In the lines I'm touching in ExpertListActivity, onRefreshComplete does not appear at all after the paging update, so that callback needs a look as well.

The fix is to call onRefreshComplete unconditionally, right after hasMore and pageIndex are updated, and before the branch that picks between set and add. I could add a second call inside the load-more branch instead, but one call ahead of the branch is simpler and covers both paths. In ExpertListActivity I put it after the hasMore/pageIndex update. The empty-data check that follows still calls hasMore(false), so an empty page still hides the footer.

The test needs enough reservations to need two footer loads. I generalise the reserve helper so it takes an expert id, a day offset and a slot, and I keep the old single-slot form as a wrapper. The test books across five experts, three days and a few slots. It then clicks the last row twice and waits for the row count, without footers, to reach 40 and then 45. This probably means one more page each time. At the end it asserts that no footer remains. This checks that a third page loads, which is exactly what fails today, and that the footer goes away at the end.